The API-level checks in InviteActivity use the raw number 23 when deciding whether to ask for storage permission and whether permission gates the image share. These literals are hard to read and inconsistent with named version constants. Maintainers want the checks to state plainly which Android release they mean, with no change in behaviour.

InviteActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is requestPermission, which asks for WRITE_EXTERNAL_STORAGE when the permission is not yet granted. The second is the Glide onResourceReady callback, where isStoragePermissionGranted is checked before MediaStore.Images.Media.insertImage writes the bitmap for the share intent. Both checks mean "Marshmallow or later", which is when runtime permissions arrived, but the bare number hides that. I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons behave exactly as before, and it is the standard name Android lint and readers expect. I'm not reworking the permission flow or merging the two checks into a helper. The goal is only to say what the code already does more clearly.

No other files change alongside this one. Any remaining raw SDK numbers elsewhere still need a look for consistency. Nothing here should change runtime behaviour, so existing behaviour is the thing to keep: permission is requested only on API 23 and up, and sharing on those versions still depends on the permission being granted.